In the project save routine, the local DAO variables are named backwards. The variable called pixmapDao holds the project-pixmap link DAO, and the one called projectDao holds the pixmap DAO. A similar mix-up exists where selected projects are deleted. This makes the link-rebuilding and cleanup logic hard to read and easy to break. The names should match what each DAO actually is, with behaviour unchanged.

When a project is saved, the code first clears all project–pixmap links for the project id. It then walks bitmapCache.keys. A bitmap that is some ImagePath layer's resourceId, and not any ImagePath's secondaryId, gets a link row inserted and its pixmap projectId set to 0. Any other bitmap is deleted only if no link row still references it. The logic reads wrong because db.projectPixmapDao() is stored in pixmapDao and db.pixmapDao() in projectDao. A line like "projectDao.deleteById" looks as if it deletes a project, when it actually deletes a pixmap.

I'll rename the locals to projectPixmapDao and pixmapDao so each matches the getter it comes from, and update every call site. Renaming the DAO methods themselves would ripple much further, and the methods aren't the confusing part. Every call must keep going to the same object: deleteByProjectId, insert and getByPixmapId on the link DAO, and updateProjectId and deleteById on the pixmap DAO. The reused ProjectPixmap instance and the loop stay as they are. The delete-selected-projects extension has the same problem: it stores db.projectDao() in a variable named pixmapDao, so I'll rename that one to projectDao as well. Behaviour doesn't change, so existing save and delete tests should still pass. A useful check is that saving still links the used bitmaps and removes orphaned ones.